When a sermon quiz is opened from the List_1 menu, earlier answers are supposed to be wiped so the quiz starts fresh. They are not: old answer files stay, and a returning user sees their previous answers instead of a blank quiz.

Right now List_1 builds Save_Path from external storage, then Android/data/com.jalsarix.milyang, then GetNewJoobo.mostRecentDate, then image/quiz. It loops i from 0 through 20 and deletes i.aaa under that folder. The quiz answer files probably live directly in the date folder under quiz, with no image level. If so, the loop targets a folder that likely does not exist, deletes nothing, and the stale answers survive. The fix is to drop the "image" segment so the path ends at the date folder plus quiz.

List_1_2 builds the same path from GetNewJoobo2.mostRecentDate and needs the same correction. I still need to check where ShowTest writes its answers to confirm that quiz directly under the date folder is the right place. A test should put 1.aaa under 20261206/quiz, tap the quiz row, and check that the file is gone.